The preview and replay fragment tests each spell out the same full-screen check by hand. It taps that screen's full-screen button, checks that the player moves onto the window's decor view and that landscape is requested, rotates, checks that the player fills the window, presses back, and checks that the player returns to its frame in portrait. The two copies can drift apart. The shared test base should own the whole round trip so that each test only names its button.

Today the test base offers assertFillsWindowInLandscape(View player). It only covers the middle step: it sets the "+land" qualifier, pushes the configuration change through the controller, idles 100 ms, and compares the player's size with the decor view's. Before calling it, PreviewFragmentTest and ReplayFragmentTest each look up video_player and the decor view, click their own button, and assert the parent and SCREEN_ORIENTATION_LANDSCAPE. After it, each calls onBackPressed and asserts player_frame and SCREEN_ORIENTATION_PORTRAIT. The two flows are identical apart from the button id, full_screen in one and control__bar_full_screen in the other. That duplication is the need.

I am replacing the helper with one that takes the button's resource id. It fetches the activity from controller.get(), finds the player itself, and runs the full sequence: click, parent and orientation checks, rotation and size check, back, then the frame and portrait checks. A more general helper that takes a View and callbacks would be overkill, because the only difference between the two tests is the id. The activity stays the same object across the configuration change in these tests, since the old code already reused the player reference afterwards, so I can use activity for the decor view. The base class needs the assertSame and ActivityInfo imports. Both fragment tests drop those imports and ViewGroup, and keep their own trailing assertions: not finishing for preview, ReplayFragment still in frame_main for replay.